Our pull-to-refresh headers set their layout with the bare numbers -1 and -2. In some screens a comment explains them, and in others nothing does. The width and height should be spelled out by name in every screen, so that readers no longer need to know Android's magic values.

In WalletChengxinActivity, the MaterialHeader is given new PtrFrameLayout.LayoutParams(-1, -2). A comment just above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literal pair turns up in the setup of many other activities and fragments, and in most of them there is no explanation at all. The comment only exists because the code can't explain itself. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead. Then the comment is redundant and I can drop it. Adding a shared helper or constant would be heavier than a rename like this calls for.

The values passed are the same as before, so layout behaviour shouldn't change. Padding, setPtrFrameLayout and the loading timings stay as they are. I'll apply the same edit to every screen that builds this header, including the wallet, order, plaza, coupon and worker screens, and I'll remove the matching explanatory comments where they exist. I'll leave the unrelated padding comment in CleaningCouponActivity in place. No new test is needed beyond checking that everything still compiles and that the header still spans the full width.